Several Player fields and one method have names that say nothing about what they hold. counters holds the per-question answer marks: 2 unanswered, 1 right, 3 wrong. point holds the money won or lost in a round, shown as "+N$". PointLocation() repositions that text. explodeTimer measures how long a chat bubble has been on screen. Rename them to say what they mean, with no change in behaviour, across every screen and test that uses them.

In ResultScreen the payout code sets winner.point to totalPrize / winners and loser.point to a negative amount that grows with i * TableScreen.betAmount. It then calls PointLocation() so SeatView can draw the floating "+N$" text. Case 5 resets every counters entry to 2. Anyone reading this has to go into Player to learn that counters is the answer grid, filled with 1 or 3 by the GET ANSWER handler and read by QuizScreen for the 10 grid cells. They also have to learn that point is a score delta, not a score; Player already has a separate score field, which the winner branch bumps by 10. I'm renaming these to answers, scoreDelta and updateScoreView(). In the same sweep, explodeTimer becomes chatAge, since it only ages the chat text until the 8000 ms clear.

This is a pure rename. I'm not adding aliases or wrappers, because these are public fields and keeping both names would invite writes to the old one. That means every use has to move together: ResultScreen, TableScreen, QuizScreen and the Player declarations and Javadoc. TableRulesTest asserts on point, so it moves too. Comments that name the old identifiers should be updated as well, or they will mislead. The values must not change: the division, the bet multiplier, rank 0 for winners and the reset to 2. The existing TableRulesTest assertions (15, 0 and -10 for scoreDelta, alongside the money checks) do not pin all of that, but they should pass unchanged apart from the field name. Any code elsewhere that still uses the old names will fail to compile, so it should show up at once. Reflection or string-based access would not be caught that way and still needs a look.